Repositories declare their results as DataResult<T>, but the shared exception handling in ResponseHandler hands back DataResult<T?>, so every caller has to cast or loosen its own types. Make the handler return the type the repositories declare, while a 404 or empty body still ends up as Success with null data.

Today handleException returns DataResult<T?> because parseHttpException can produce Success with null data for a 404 or an empty body. The repositories declare DataResult<T>, so the two types don't line up. One fix is to make every repository and caller use DataResult<T?>, but that ripples through the codebase for a case the callers already handle by checking the data for null. I'd rather cast once at this boundary. handleException becomes generic over DataResult<T>, and the whole when expression is cast with @Suppress("UNCHECKED_CAST"). parseHttpException keeps its nullable signature. The doc comment should say plainly that null data can still arrive despite the non-null type, so nobody reads T as a guarantee. Because of erasure the cast never fails at runtime, which is exactly why the comment matters.

While here, I'm changing the JSON check on the error body to call isJson on the nullable response string. That extension needs a look to confirm it treats a null body as not JSON. Tests should pin that a 404 still yields Success with null data through the non-null signature, and that a socket timeout still maps to Error. They should also check that a non-JSON error body still skips parsing and yields an ErrorMessage with empty fields.